The node-form tests for the bill query node and the natural-language bill query node only check input filters. Nothing checks the output side: a field picked from the output toolbar should show up in the saved node's result rows with its description and its must flag. The wanted behaviour is that picking the bill number as an output field gives a result row described as "单据编号", with the must flag stored as the text "false". This matters because downstream nodes read these rows, and a wrong flag type or a missing row would go unnoticed.

Today `pickSalesOrderNumber` does everything in one `run` call. It sets up the cloud and app data, opens node 2, adds the entity data, sets `entitynumber`, then clicks the given toolbar item, selects row 1 of `fieldentryentity` in the field picker and confirms with `btnok`. The two query tests use it to add a filter parameter. After that they only assert on the bill id, the input operator, the language model and system prompt, and the filter text or filter list. The node's `OUTPUT_GROUP` / `result` parameter is never touched, so how picked output fields are stored is not covered.

I want the output path driven the same way a user drives it. That means reopening the node and clicking `toolbar_output` → `addqueryparam`, which opens the same field picker. The picker steps are the same as for filters, so I'll split them out of `pickSalesOrderNumber` into a small `pickField(toolbar, item)` helper. `pickSalesOrderNumber` then does its data setup and calls that helper. I prefer this to copying the three picker commands into each test, and it keeps the existing filter-picking behaviour as it is. The output pick has to happen while the node is still open, after the input reference is set and before `leave()`, so the saved node includes it.

For the assertion I'll serialise the result parameter with `JsonUtil.toJson(query.getParamByName("OUTPUT_GROUP", "result").get())`. Then I check that the JSON contains `"isMust":"false"},"description":"单据编号"`. That one check pins three things: the must flag is a string and not a boolean, it sits inside a nested object that closes right before the description, and the description is the bill number's display name. The match depends on exact key order and nesting, so it is deliberately strict. If serialisation changes, the test will fail loudly. I'll pass the JSON as the assertion message so a failure shows what was actually stored.

Both `BillQueryAction` and `BillNLQueryAction` get the same pick and the same check, so one helper that takes an `Action` covers both. Their existing assertions stay the same. The `"status":"pass"` check after `leave()` also confirms that adding an output field doesn't break the node's validation.